The mod's test class has become hard to read and trust. Its shared render helper guesses what to do from a loose key argument and juggles entity, block and item renderers together, so every call site passes odd pairs such as a null key plus an item. Several test names promise far more than the tests check, and the step-sound test only loosely matches sounds.json. The helper, the test names and the sounds.json check should be tightened so that each test plainly says and checks what it covers, with the same rendered output as now.

Right now `rendered(Object key, Object animatable)` branches three ways. If `ForgeHost.RENDERERS.get(key)` is a `GeoEntityRenderer`, it renders the animatable as a `LivingEntity`. If the key is non-null, it casts the lookup to `GeoBlockRenderer` and renders with an empty map. With a null key, it treats the animatable as an `Item` and renders it through the client's custom renderer. Then it strips the `RenderType[name=` / texture prefix / `.png]` noise from `seen`. Callers therefore write things like `rendered(null, COPPER_BLUNDERBUSS.get())`, and the meaning of the first argument depends on what the map happens to hold.

Only the item path really needs sharing: the radio item and the blunderbuss both go through `initializeClient` and `renderByItem`. The entity and block renders each happen in one test. So I'll make the helper take varargs items, render each through the client renderer, and return the cleaned `seen` string. Calling it with no arguments just returns what has been recorded so far. That lets the gardener test render its entities directly and still use the same cleanup for its assertion. I could keep a type-dispatching helper with overloads instead, but that keeps the guessing in one place rather than removing it.

In the gardener test I'll fetch the watering gardener's renderer once as a `GeoEntityRenderer<WateringGardenerEntity>` and use it both to render and to read the head bone via `getGeoModel().getBone("head")`. Today that bone lookup casts the same map entry to `GeoBlockRenderer<?>`. That reads wrong for an entity renderer even if it happens to get through, and I need to look at what the stub renderer types actually are. The planting gardener is rendered through its own lookup under `PLANTING_GARDENER.get()`, the same key the old call used. The expected string stays identical: the watering gardener with head rotation 1.5707964/-0.7853982 when not paused, 0.0/0.0 when paused, then the planting gardener. That is what pins the head tracking and its pause behaviour. In the radio test the block entity render moves inline with the `GeoBlockRenderer` cast and the empty map, and the item goes through `rendered(DAMAGED_RADIO.get())`. Both expected translucent entries stay the same.

Several names overstate coverage. `eggGardenersHaveHealthSkinsStepSoundsClientFactoriesAndGroundSpawns` and `mysteriousAddressOpensItsMenuAndScreenOnTheServerOnly` list things I can't confirm the bodies assert, so I'll rename them to what they do: spawn eggs with step and spawn, gardeners rendering with head tracking, and the address opening its screen. The bodies I'm not touching stay as they are.

The sounds.json check currently looks for `{"coppergradenerstep":{` and, separately, the location inside brackets. So an entry with the wrong category, or a location sitting under some other key, would still pass. I'll take the location from `AbandonedGreenhouseModSounds.COPPERGRADENERSTEP` once and require the whole entry as one substring: the path as key, `"category":"neutral"`, and the sounds array holding that location. The `.ogg` resource lookup will also use the path. That way the check follows the registered sound rather than a hard-coded, oddly spelled name. It does make the test sensitive to exact JSON formatting, such as whitespace or key order, so I need to check that sounds.json really is written compactly in that order.

`ForgeHost` is also being tidied with a static import of `ForgeRegistries`. That doesn't change what the tests rely on: `load()`, `RENDERERS` and the registry list stay as they are. After the edit I'll compile the test class to make sure the unchecked generic casts only produce warnings, and check that every expected string is unchanged from before.